The view model behind the main activity is named as if it belonged to the calculator. Yet it holds app-wide state such as page index, title, and the sound and vibration switches. The name misleads readers. It should be named after the main screen it serves, with behavior unchanged.

Right now ActivityMainBinding types its bindable mViewModel, the abstract setViewModel and getViewModel as CalculatorViewModel. MainActivity obtains that class through ViewModelProvider. The class itself holds pageIndex, title, soundEnabled and vibrationEnabled, which are scoped to the activity and shared with fragments. The name suggests calculator-only logic, which is wrong. I'm renaming the class to MainViewModel, in module.main next to MainActivity, rather than splitting its state. Splitting would be a real design change, and the only goal here is clarity.

Every reference has to move together, or the build breaks. That means the abstract binding's import, field and accessors, and ActivityMainBindingImpl's cast in the variable-id switch and its setViewModel override. It also covers MainActivity's lazy mainViewModel, and BaseCalcFragment's cast when it observes soundEnabled and vibrationEnabled. The layout XML's variable type probably names the class too and needs a look. A test should confirm that the binding accepts the view model and that the fragment still reacts to the sound and vibration toggles.